The BrightRoll activity's background download task names its varargs parameter `acParam`. The name is unclear and does not match the naming being adopted across the ad and rating code. It should get a plain, conventional name, so the code reads consistently and is easier to maintain.

In BrightRoll, DownloadFileAsync.doInBackground takes its arguments as `acParam`. It uses `acParam[0]` as the POST target and splits `acParam[1]` on "&" and then "=" to build the name/value pairs. Only pairs that split into exactly two parts are kept. The cryptic name adds nothing. The same task is being renamed in the sibling VideoAd class, where `acParam` becomes `params`, so BrightRoll should follow suit.

I rename the parameter to `params`, the usual AsyncTask varargs name, and update its two uses. I keep the local `answer` as it already is. This is a pure rename, so behaviour must not change. The URL still comes from the first argument and the body pairs from the second, with the same splitting and dropping of malformed pairs. Nothing outside the method refers to the parameter name. A quick check that a post with two "key=value" pairs still sends both, and still drops "a=b=c", is enough.